The colour-swatch loop in the custom clock edit screen is hard to read. Its local variables have names like `from`, `inflate`, `viewById`, `split3`, `array2`, `s5`, `int1` and `array4`, which say nothing about what they hold. Anyone changing how swatches are built, gradient or solid, has to work out each variable's meaning from context first. I'd like these locals renamed so the code reads clearly. Behaviour must not change: the same swatches, the same colours and corner radius, the same tags and the same click handling.

The loop walks `colorOptions`, skips blank entries and de-duplicates through `addedColors` using lowercased keys. For each new colour it inflates `custom_item_color_simple` into `flowLayout` and tags `rlColorItemMain` with the original-cased colour. It attaches a `CustomClockLoadClickListener` to `view_color` and gives that view a rounded `GradientDrawable`. A colour string containing "=" is split into stops. The first and last stops are repeated at both ends, so the array is `parts.length + 2` long. A plain colour becomes a two-stop drawable of the same value. Both drawables use a corner radius of 140.0f.

Nothing here is broken. The trouble is naming. `from` is the LayoutInflater, `inflate` is the inflated item view and `viewById` is the colour view. `split3`, `array2` and `s5` are the split parts, the gradient array and the last parsed colour. `int1` and `array4` are the solid colour and its two-stop array. Names like `split3` and `array4` hint that other, numbered siblings exist, and none do, which makes the code harder to follow.

I'll rename each local where it is used: `inflater`, `itemView`, `colorView`, `parts`, `gradientColors`, `lastColor`, `solidColor` and `solidColors`. I considered folding the two branches into one helper, since the existing comment already notes they end up the same kind of drawable. That would change structure, though, not just names, and it makes a pure readability change harder to review. So I'm keeping the control flow exactly as it is, including the `while` loop and the duplicated `gradientDrawable2` block. `gradientDrawable` and `gradientDrawable2` are already readable enough, so they stay.

I need to check that every reference moves together. The gradient code uses `lastColor` both inside the loop and after it for the trailing stop. Its initial value stays "#ffffff", and because `parts[0]` is parsed before the loop, the loop runs at least once whenever it is reached, so the initial value is overwritten before it is used. The `flowLayout.addView` call has to take `itemView`. All the renamed names are local to this block, so no other file or member needs touching. I should still confirm that no new name clashes with a field or with another local declared earlier in the method, for example an existing `inflater` or `parts` in the enclosing scope.

There is no new behaviour to test, so the existing checks are what matter. For a gradient colour like "#ff0000=#00ff00", the drawable should hold four stops, with red first and green last. A solid colour should give two identical stops. Duplicate colours that differ only in case should produce a single swatch. The tag on `rlColorItemMain` should keep the original casing. The file compiling cleanly is the main sign that the rename is complete.